The sorter game class compares ball types against bare numbers (0, 1, 2, 3) when drawing the falling balls and when handling left and right clicks. Nothing in that code says which number is which ball. The mapping is easy to get backwards, because 1 means a normal left ball while 0 means a normal right one. Please make these checks read by ball type name, using the ball type definitions the ball server already owns. Then the game and the server cannot quietly drift apart. Drawing and click behaviour must stay exactly as they are.

Today `sl_sorter_game` decides everything about a ball from an integer in `ball_types`. In the draw loop, a value of 1 draws a normal ball on the left and 0 draws one on the right. A value of 3 draws a life ball on the left and 2 draws one on the right. Each also queues the matching left or right marker. In `on_click_right`, a 2 in `ball_types[0]` gains a life and emits particles. Otherwise a 0 only emits particles. `on_click_left` mirrors this with 3 and 1. The numbers carry the whole meaning, and the pairing is not intuitive. Left is the odd value in each pair, and normal comes before life. A reader cannot check any branch without digging up where the types are assigned.

The ball server is what produces these types. So the meaning belongs to `sl_sorter_ball_server`, and the game should refer to its named values rather than repeat them. I mean to use `BALL_TYPE_NORMAL_LEFT`, `BALL_TYPE_NORMAL_RIGHT`, `BALL_TYPE_LIFE_LEFT` and `BALL_TYPE_LIFE_RIGHT` on that class. I'm not touching any other code file, so before relying on these names I need to confirm they exist on the server. They must be compile-time int constants equal to 1, 0, 3 and 2 in that order. If any value differs, this stops being a pure rename and changes behaviour. I could define private constants inside the game class instead. That would just create a second copy of the mapping that can fall out of step with the server. Switching to an enum would also be heavier, since the array and the server code would both have to change.

The change should stay literal. I keep the same if/else structure, the same coordinates, and the same choice of textures and markers. Every place in this class that compares a ball type to a bare number should use a name. That covers the four draw-loop branches and the two checks in each click handler. It is worth a quick search of the rest of the class, and of anything else reading `ball_types`, for stray literals. Mixing names and numbers would undo the point. Any value outside the four types still matches nothing, as before.

A test should pin down the mapping, not the spelling. For each of the four named types in `ball_types[0]`, a right click and a left click should behave as before. A life ball clicked on its own side gains a life and emits particles at that side's x offset. A normal ball clicked on its own side emits particles without gaining a life. A check that the constants equal 1, 0, 3 and 2 would catch any later renumbering in the server.